The rating dialog's "rate" action opens the store page through its own logic: it tries the store app first, then falls back to a browser. The app should open its store page the same way the rest of the app does, so the behavior stays consistent and is kept in one place.

Right now `AppInfo.openPlayStore` takes the package name, tries an ACTION_VIEW intent on a market details URI through `start`, and if that fails opens the Play web page in a browser. That duplicates store-opening behavior the app already has in `InstallTimeProvider.rateApp`, which takes a context and a package name. Keeping two copies means they can drift, for example in fallback order or flags. So I'll have `openPlayStore` pass `context.getPackageName()` to `rateApp` and drop the local intent building. I keep `openPlayStore` as a thin wrapper so the dialog's callers stay untouched.

I still need to check that `rateApp` handles a missing store app as well as the old fallback did, and what it does when neither intent can be handled. After this, `start` may have only the feedback-mail caller left, if any, so I'll confirm it is still used. A test should pin down that the rate action opens the correct package's page.